If the user leaves the splash screen before its 3000 ms delay is up, for example with Back, the pending timer still fires and opens MainActivity. The delayed jump to the main screen should happen only while the splash is still around.

In onCreate, SplashScreen creates a local Timer and schedules a TimerTask for 3000 ms. The task opens MainActivity. Because the Timer is a local variable, nothing can reach it after onCreate returns. If the user leaves the splash screen, it gets destroyed, but the timer thread keeps running and the task still fires. The main activity then pops up after the user has left. The cause is simply that nobody owns the timer or cancels it.

I'll keep the existing Timer rather than switching to a Handler with postDelayed. That keeps the change small. I'll promote the timer to a field and call timer.cancel() in onDestroy after super.onDestroy(). Cancelling after the task has already run is harmless, and onCreate always sets the field before onDestroy can run, so there's no null case to handle. I'll also update the class comment to say the jump only happens if the splash hasn't been left. A test should destroy the splash before the 3000 ms elapse, then advance time and check that no MainActivity intent was started.